The stiffness assembly command no longer builds against the current beam element and Jama `Matrix` code. The beam element's global-coordinate stiffness matrix must now be read through its accessor. Adding a float into an existing double entry needs a shared helper, which the load command also uses. Assembly should work again, still summing contributions where beams share a DOF.

The command walks each beam of the level and requires a `beamElement`, throwing a `NullPointerException` if one is missing. It reads the element's `kGlobalCordsGlobalMatrix`. Each column of that matrix holds a row index, a column index and a value, and the value is added into `stiffness`, so beams that share a DOF sum up. The element now exposes that matrix through `getKGlobalCordsGlobalMatrix()` rather than a property, so the read has to call the function. The additions are float values going into Jama's double-based `Matrix`. The accumulate step probably relies on an add-in-place extension.

Rather than keep a private helper here, I'm putting the float helpers on `Matrix` in a utils package. The load command imports the same one, so both commands share one definition. The helper must add and not overwrite: it reads the current entry, adds the float and stores the double. A test should assemble two beams that share a DOF and check that the shared entry holds the sum.